Dropping data onto the synth tree is out of step with the rest of the project. The paste helpers no longer expose one overloaded paste entry point per class. The settings, voice and sample-list types have moved or been replaced. Tree nodes report their parent differently. The root refresh no longer takes the frame. As a result, the drop action that dispatches on the dropped node's type no longer fits the code it calls. Every kind of dropped data should again reach its matching paste routine with the same undo grouping. File imports into new sample slots should keep working.

The drop action does two things today. For file drops it loops over the files and asks the root's sample collection to add an item named "------" for each one. A null result stops the loop with an error dialog, and the files imported so far stay in the undo group. For data drops it runs a long instanceof chain over the dropped node. Most branches cast the node and call a static `paste` on a helper class, overloaded by argument type and passing the tree root, the index, the transferable and the undo support. At the end it refreshes the root with the frame and then refreshes the frame's views.

That shape no longer matches the helpers. The related paste code already calls methods with distinct names, such as `copyVoiceTree`, `pasteSlotEdit`, `moveBlockB` and `insertWaves`. So the entry points this class uses are expected to have split in the same way. I will give each branch the specific method for its type: `pasteAllVoices`, `pasteTransferable` and `pasteVoiceControllers` on VoiceTransfer, `pasteSlot`, `pasteCell`, `pasteWire` and `pasteLink` on PasteHandler, and the others in the same spirit. I keep every argument list exactly as it is, including which branches pass `tree.window`. That way only the name changes and the behaviour of each path stays put. The types also change. Voice now comes from app.voice, the settings branch uses SystemSettings, and parent lookup goes through SampleNamer's `getParent` instead of SynthNode's `getParentNode`. The root refresh drops its frame argument, and I keep the separate `refreshViews` call on the frame.

For file drops I switch to `getSampleList().findChild("------")`. That reads as finding an existing empty slot rather than creating one. The surrounding comment still talks about each file getting a new slot, and a null result now means no child of that name was found. I need to confirm that findChild hands out a different free slot on each pass. If it returns the same slot every time, several files would land in one place. The comment should then be brought in line with what the call does.

The chain's own comment warns that a more specific type must be tested before any type it extends. The old sample-list branch tested SampleList. That type is going away, and VoiceElementCollection is the closest thing I have for it. But VoiceElementCollection is already tested further up and routed to `ElementPasteHandler.pasteAllElements`. So the later branch, which pastes into the parent Voice, can never run. I have to look at how sample lists are represented now and at whether any element collection has a Voice as parent. Which of the two paths a sample-list drop takes is a real behavioural question here, not a detail of the rename.

Other callers are moving as well. The table-side code now fetches rows with type-specific getters and passes edit support into the insert helpers. The refresh action marks the synth as modified rather than the model. I only touch this class's imports and calls, and I leave the Song, TimeSignature and sequence branches alone, since SequencePaste keeps its `paste` name.

A test should drop one instance of each handled type and check that the matching helper method is called with the same window, index, transferable and undo support as before. It should also drop a sample list and pin down which handler receives it. For files, it should import more files than there are free slots and check that the error dialog appears and that earlier imports stay in the group. Finally, the root refresh and the view refresh should each run once after a successful drop.